The server status check always fetches a fixed, hard-coded status address, regardless of which API host the build is configured for. Builds pointed at other environments therefore report another server's status. The status URL should follow the configured API host so each build checks its own server.

Right now ServerStatusRepositoryImpl keeps SERVER_STATUS_URL as a const string with a fixed host. That host has nothing to do with BuildConfig.API_URL, which is what the rest of the app probably talks to. Any flavor or build type with a different API_URL still polls the same status JSON. The status page lives at the root of the API host under /server-status/status.json. So I'll derive the URL from API_URL. I'll parse API_URL with OkHttp's toHttpUrl() and resolve an absolute path against it, rather than gluing strings together. The leading slash drops any path prefix API_URL carries, such as a versioned base path, and keeps scheme, host and port.

The value can't be a const any more, so it becomes a plain val. It is computed once when the class loads, so a malformed API_URL would throw at that point. A test should check that a base URL with a path prefix and a trailing slash resolves to host-root /server-status/status.json.